The GraphQL response adapters, including the one that reads and writes TaggedUser, do their null checks through helpers with unclear names on `sd.a_2`. Anyone reading or debugging an adapter cannot tell what those calls guard or what they throw. The adapters should use the standard Kotlin runtime null checks instead, the same way in every adapter. Null parameters and missing required fields should still be rejected, and optional fields such as avatar should still come through as null.

Today, in both `fromJson` and `toJson`, each incoming parameter goes through `sd.a_2.E` along with its name as a string. The required fields gathered in `fromJson` (`str`, `str2`, `str3`) go through `sd.a_2.B` before the TaggedUser is built. From how they are called, `E` is probably a parameter non-null assertion and `B` a plain non-null assertion. The names say none of that, so the code does not explain itself and the failure behaviour is hard to predict.

My plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` directly, keeping the same arguments, the same parameter-name strings and the same positions. That way only the readability changes, not when the checks fire. I am not touching other `sd.a_2` members, such as `V`, which other adapters use to build `RESPONSE_NAMES`, because those do something different. The avatar value (`str4`) must stay unchecked, so an absent avatar still reaches the constructor as null in the second slot. The sibling adapters need the same change and the same import: SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter and IdAdapter2. That keeps the style consistent.

A test should check four things. Passing a null reader, writer or value throws an exception that names the parameter. A response missing username, displayName or friendshipStatus fails at the required-field check. A response without avatar yields a TaggedUser with a null avatar. A round trip through `toJson` and `fromJson` preserves all fields.